On the add-table-colour screen, rotating the device leaves two sets of halo and comet colour pickers in the picker container. The screen should look and behave the same after a rotation as before it: one halo picker and one comet picker, with the state the system restored intact.

Today initFragment only creates the halo and comet pickers when the activity's haloColorPickerFragment and cometColorPickerFragment fields are null. After a configuration change the activity is a fresh instance, so those fields are always null. The fragment manager, though, has already restored the earlier pickers into R.id.add_table_color_picker. The code then adds a second pair on top of them, and the fields point at the new, unrestored copies rather than the ones the user was working with.

My fix is to tag each picker when I add it, as "halo" and "comet". At the start of initFragment I look both up with findFragmentByTag, so the existing null checks only create a picker when none was restored. A check on savedInstanceState would also work, but the tag lookup keeps a reference to each restored instance, and the rest of the activity needs those references. I still need to look at any other place that shows or hides these pickers, to confirm it goes through the fields. A Robolectric test should recreate the activity and assert there is exactly one fragment with each tag in the container, and that the fields refer to those fragments.